The eject/cleaning tests still assume a run of about three seconds with the old stage schedule and a single interstitial ad. The cleaning run now takes 30 seconds and follows a different schedule. It begins with a short processing stage at 1 %, then face down from 4 %, then processing again from 15 %. Where ads apply, the interstitial should appear twice during a run. The tests should describe this intended behaviour so they keep guarding the flow, the percentages, the progress bar and the ad and event logging.

The tests in EjectFragmentTest drive the eject flow with Robolectric idling. They expect the progress indicator's max to be 3000 and its progress to be 255 at 8 %. The full-run test expects this sequence of stages: 0 STARTED, 4 FACE_DOWN, 17 PROCESSING, then 50 FACE_DOWN, 60 PROCESSING, 80 FACE_DOWN, 90 PROCESSING and 100 COMPLETED. The ad test idles 350 ms to get past 7 % and expects exactly one dialog and one "ad_view" event when ads are shown, and none otherwise. These numbers all encode a three-second run. The intended run is 30000 ms with a new early schedule and a second ad, so almost every timing in the file is off by a factor of ten.

I want to rescale the idle times against the real duration, not inject a shorter duration just for the tests. The point of these tests is to check the actual percentages the user sees. Because percent is derived from poll timestamps, I have to recompute each checkpoint from poll phase. In the first test, startAfterPoll(45) means polls land at 55 + 100k ms. Idling 20 and then 2440 puts the last poll at 2455. That gives "8" and a progress value of 2455 out of 30000, still in face down. Another 2100 ms puts the poll at 4555, which reads "15" and PROCESSING. The continue and finish waits become 26000 and 30100.

In the full-run test, startAfterPoll(75) puts polls at 25 + 100k. Percent is truncated, so the polls read 0, 0, 0, then 1, 1, 1, then 2 and so on. I update the comment to say this. The runs list becomes 0 STARTED, 1 PROCESSING, 4 FACE_DOWN, 15 PROCESSING, followed by the later boundaries, which stay as they are: 50 FACE_DOWN, 60 PROCESSING, 80 FACE_DOWN, 90 PROCESSING, 100 COMPLETED. The wait for completion becomes 30200. The "showAd" marks assertions that follow probably need a look too, since the ad now fires twice. The stopOrStart test likewise needs 30100 ms before it checks COMPLETED.

The ad test needs the most care. Idling 2200 ms puts the last poll at 2125, which is just past 7 %, so the first dialog should be showing when ads are enabled and the user is not subscribed. Before waiting for the second ad I dismiss the current dialog, so the next one can be observed. ShadowDialog.getLatestDialog() returns nothing when no dialog was shown, so I call dismiss through a null-safe call so the no-ad combinations still pass. Idling another 15000 ms reaches about 57 %, past the point where the second ad is probably due. Then I expect two shown dialogs and events of "eject_start" followed by two "ad_view" entries when ads are shown, and only "eject_start" otherwise.

There are some edge cases. Poll phase matters more now, because one percent spans 300 ms. Each checkpoint has to land after a poll that crosses the boundary, yet early enough not to cross the next one. The assertion at 8 % checks progress exactly, so it pins the poll timestamp as well as the percent. Idling ten times longer makes the tests slower in Robolectric time, but the wall-clock cost should stay modest.

Taken together, the tests should pin down the 30000 max, the exact stage boundaries including the new processing stage at 1 %, the titles and button labels at each stage, completion at 100, and the ad shown twice with matching events only for the enabled and unsubscribed case.